The logout branch in MainActivity that resets the "Me" fragment to its logged-out look uses raw integer resource IDs. This covers the default avatar, the placeholder nickname, ID, VIP title and subtitle strings, the "no VIP" status text and the normal status colour. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, so the wrong image, text or colour could appear after logout. The reset should refer to the intended resources by name, and its behaviour should stay the same.

After logout, once meFragment has reached at least CREATED, the code sets the avatar image and the nickname, id, title and subtitle texts from hard-coded numbers. It then clears the badge and shows the hint. It compares vipStatusText's current colour with a colour looked up by another literal, and only when they differ does it reset the badge, status text and colour. Generated IDs are not stable across builds or resource edits, so these literals are fragile. The other call sites being cleaned up show the same pattern, for example LaunchActivity's network-error toast and VideoProgressDialog. That dialog also imported the wrong R class from the ucrop library, so where R resolves from matters here too. I need to check that MainActivity's R is the app's own R and not a library's.

I'll replace each literal with its named resource: R.mipmap.photo_default_op, the fragment_me_* strings and R.color.me_vip_state_normal. The colour check and the colour assignment must use the same resource, or a repeated logout would no longer skip the block. I am not changing the condition or the lifecycle guard. I still need to confirm that each name exists in the app module and matches what the old number pointed to. A test should log out with the fragment at CREATED and check the default texts, avatar and normal status colour. It should also check that a second logout leaves the status block untouched.